The base activity and fragment classes expose helpers with numbered names: fields `config2` and `context2`, and methods `showToast3`, `startActivity2` and `startActivity3`. These suffixes mean nothing and make the shared API hard to read and discover. The same helpers are also named differently in activities and fragments. Give them plain, consistent names across activities, fragments, the view interface and all callers, with no change in behaviour.

BaseActivity keeps `config2` and `context2`, which are set in onCreate to `LoginPrefs.getInstance(this)` and `this`. Its short-toast helper is `showToast3` and its launcher is `startActivity2`. BaseFragment has `showToast3` and `startActivity3`, and its context field is already plain `context`. BaseView declares `showToast3`, so presenters and helper classes call `view.showToast3` or `activity.showToast3`. The suffixes probably just avoided clashes that no longer exist. The mismatch between `startActivity2` and `startActivity3` is the real annoyance. I'm using `openActivity` rather than overloading `startActivity(Class)`. An overload beside the framework's `startActivity(Intent)` invites confusion, and the fragment version routes through `startActivityWithBundle`, not a direct framework call. `showToast` and `showMessage` keep their current split: short and long toast.

This is a pure rename, so the risk is a missed caller. Every implementer of BaseView and every call site has to move together. That covers LoginActivity, SetActivity, FeedbackActivity, the map and trail activities, the fragments, and the listener, handler, task and subscriber classes. PasswordPresenter's `showToast2`, which calls `view.showError`, becomes `showMessage`, and its callers still need checking. Subclasses that use `context2` or `config2` directly probably exist and need a search. There's no new behaviour to test. A clean compile, plus a check that the back-press toast and the login navigation still fire, is enough.